The donation bottom sheet is built on a base class and lifecycle methods whose names (ih, B, C, E, L, N, Z) say nothing about what they are. It also reaches into internal fields of the dialog, the bottom sheet behaviour and the image pager instead of going through their public APIs. That makes it hard to read, easy to break when the AndroidX or Material libraries are updated, and out of step with the other screens now being moved to the standard fragment APIs. The sheet should work exactly as before: same style and theme, opens fully expanded with no collapsed state, same auto-sliding image pager and the same buttons.

Today DonationBottomSheet extends a class called ih. Its lifecycle hooks carry one-letter names. B sets the style by writing the fields v0 and w0 directly and logs through a cd0.H(2) check. C inflates bottomsheet_donation, and E removes the slide callback from the handler. Z returns BottomSheetTheme. L reads the dialog from the field C0, checks it against hh and forces the sheet to wrap content and expand. N wires up the pager and the buttons. None of these names say which callback they are, so a reader has to guess that B is onCreate, L is onStart and so on. The Athkar fragment is getting the same treatment, so this is part of moving the screens onto the real Fragment and BottomSheetDialogFragment APIs.

The worst part is not the names but the reaching into internals. The code sets b.e0 = true where it means "skip the collapsed state". It casts imagePager.x.b to an ArrayList and appends a page callback to it. It reads this.C0 instead of the dialog getter. Any library update can move those fields and break the sheet without a compile error. So I map each one onto its public counterpart. The style write becomes setStyle(STYLE_NORMAL, the FullScreen_Setting theme), and the hand-rolled debug log goes away with it. C0 becomes getDialog(), the hh check becomes BottomSheetDialog, H(STATE_EXPANDED) becomes setState, and e0 becomes setSkipCollapsed(true). The ArrayList append becomes registerOnPageChangeCallback. r(...) becomes getString and R() becomes requireContext().

The unclear helper classes need the same care. xc is the slide runnable, op is the page-change callback and w10 is the click listener. I use the SlideRunnable, PageChangeCallback and ViewClickListener classes instead, but the kind numbers do not carry over one to one. The close, donate and view-ads buttons move from kinds 0, 1, 2 to 3, 4, 5. That only holds if ViewClickListener's switch puts the donation sheet's three actions in those slots. I still need to check that mapping against the listener itself, and confirm that PageChangeCallback kind 1 and SlideRunnable kind 4 do what op kind 1 and xc kind 4 did. If any kind is wrong, a button would silently run another screen's action.

The rest of the behaviour should stay put. getTheme still returns BottomSheetTheme, as Z did. The handler still posts the first slide after 4000 ms. onDestroyView still calls super and then removes slideRunnable, so the auto-scroll stops with the view. One point needs a look: getTheme is overridden, and onCreateDialog probably builds the dialog from getTheme(). If so, the theme passed to setStyle likely matters less than it seems, but the old code set both as well, so I keep both to avoid changing how the sheet looks.

Edge cases. getDialog() can be null or a different dialog type, and the instanceof guard keeps that harmless, as before. The design_bottom_sheet view may be missing, and the null check stays. requireContext() throws if the fragment is detached. That is fine inside onViewCreated, where R() was already assumed to work. registerOnPageChangeCallback adds the callback alongside any already registered, which is what appending to the list did. A rotation or re-show creates a fresh pager, so no callback is registered twice.

A test should open the sheet through a fragment scenario and check several things. The behaviour's state should be STATE_EXPANDED and skipCollapsed should be true. The pager should advance on its own after the delay and stop once the view is destroyed. Each of the three buttons should do its own job: close dismisses, donate goes to the billing flow, view-ads goes to the ad flow. The titles should come from the five donation_title strings.